The provider classes in app.di that build objects such as ValidatePromocodeUseCase are still written against the old in-house DI scope, but the app is moving to Kodein. Each of these providers should resolve its dependencies through Kodein, behaving exactly as it does now.

Right now ValidatePromocodeUseCaseProvider is a function of di.core.ProviderScope. It builds the use case by calling scope.registry.get with KClassFactory.of(PromocodeFacadeToken()) and a null tag. The sibling providers do the same thing with di.scope.ProviderScope and container().resolve. Since the container is moving to Kodein, these lambdas need to accept what Kodein passes to a no-arg provider binding, which is NoArgSimpleBindingKodein<*>, so the receiver type has to change. I could wrap the Kodein context in an adapter that looks like ProviderScope, but that keeps the old API alive for no benefit.

Instead I'll call Instance(TT(PromocodeFacadeToken()), null), so the type token wraps the existing token class and the tag stays null. The other providers get the same treatment. Registration sites and the token classes probably need a look too. A test should confirm that resolving through Kodein returns a ValidatePromocodeUseCase wired to the bound facade.